When the user adds a suggested action from the collapsed bottom sheet, the add can be lost. The sheet gets popped before the add runs, and the view model it used has gone with it. The add should always take effect, even after the sheet closes.

Right now `viewModel` in SuggestedActionFragment is a synchronized lazy. It builds a `ViewModelInitializer` from the fragment itself, so the view model is probably scoped to the fragment's own store. The click handlers and the sheet callback do share that one instance. The trouble is timing: in the collapsed case the sheet fragment is popped before the add runs. By then the fragment's store has probably been cleared, and the add lands on a dead view model, so it does nothing or its work gets cancelled.

The minimal fix is to build the initializer from a supplier of `requireActivity().getViewModelStore()`. The view model then lives as long as the activity and survives the pop. I'm keeping it lazy so the activity is first touched only on access. That means the first access must happen while the fragment is attached. I still need to check that `ViewModelInitializer` has a constructor taking that supplier. I also need to check that sharing at activity scope doesn't leak stale state into the next sheet. A test should pop the collapsed sheet, then trigger the add and confirm it lands.